In the onboarding developer-options step, the fragment's second view model is still typed as the placeholder PairViewModel class. It should resolve to the real onboarding view model, so that state reaches ADB pairing through the shared onboarding view model.

AdbDevOptionsFragment builds two lazy view models. One is its own AdbDevOptionsViewModel, scoped through a ViewModelStoreOwnerProvider. The other, pairViewModel, is created with separate store and factory producers (SwitchLambda cases 1 and 2). That second lazy is keyed on a class of unclear origin, PairViewModel. Related fragments are moving to the real project types in the same way: ProfileDetailsFragment to MainViewModel, and ProfilesSearchFragment to MainSharedViewModel. This fragment should follow the same pattern and point at dev.meldabex.dyntheme.ui.onboarding.OnboardingViewModel.

I am keeping the producers as they are, because they decide which store the model comes from. Only the class reference and its import change. Every place that casts pairViewModel.getValue() to PairViewModel still needs a look, and so does whatever defines PairViewModel. A test should check two things: that the fragment receives the same OnboardingViewModel instance as the other onboarding screens, and that it casts cleanly.